The setup step that selects Riverside Academy spells out its id and name twice: once for the first selection and again inside the retry that re-selects it when a late answer picks another school. If the two copies drift apart, the retry restores a different school. The school should be defined once and reused.

Right now the setup calls SchoolUtils.selectSchool with school("s1001", "Riverside Academy"). It then waits up to 10000 ms in waitFor. Inside that wait, if SchoolManager's current school id is not the literal "s1001", it builds a second school("s1001", "Riverside Academy") and selects it again. The wait is done when getSchoolSourceDomain returns "riverside". So the id appears as a literal in three places, and the retry builds its own copy of the bean.

I'll build the SchoolBean once into a local, riverside, and select that same object at the start and in the retry. The check will compare against riverside.id rather than a literal. This keeps the comparison and the re-selection tied to exactly the school that was first chosen. The comment about late records stays as it is.

The "riverside" domain string still stands alone. That is a separate value, so I'll leave it.

Reusing one bean across calls should be fine as long as selectSchool does not change it. That probably holds, but it is worth a look. Behaviour should otherwise be unchanged. The existing tests that rely on Riverside being selected are enough to confirm it.